Several names in the auth use-case class hide what they hold. The post-login helper takes a parameter called `str` that is really the login method. The check-login timeout callback is just called `runnable`. `updatePassport` and `updateBirthday` take a parameter called `name`. The passport validation error sits in `errorPassword`, and the username validation error in `transferAccount` sits in `errorNewPass`. Anyone reading the class has to work out what each one means, and the wrong names invite mistakes. These should be renamed to say what they hold, with no change in behaviour.

The class works as it should, but several local names and parameter names mislead. `initLoginSuccess(String str)` uses `str` for three things. It is the early-return guard through `TextUtils.isEmpty`. It is the `af_login_method` value in the `af_login` bundle. It is the `login_method` property on the VLive JSON object. The Javadoc already has to explain that `str` names the login method, for example "Fast" or "Refresh". That comment exists only because the name doesn't carry the meaning. Renaming the parameter to `loginMethod` lets the comment shrink to a plain description of when the af_login events fire.

In `checkLogin`, the field `runnable` is the timeout fallback that clears `isCheckingLogin`. The handler posts it with a 30000 ms delay, and the SUCCESS and ERROR branches remove it. A generic name like that makes each `removeCallbacks(runnable)` call harder to check, since a reader has to scroll up to see which runnable is meant. I'll call it `checkLoginTimeout`. It is a private final field used in exactly three places: the post, and the two removals. The rename has to cover all three, or the callbacks would stop matching. Java's name resolution settles that anyway, because a reference left behind wouldn't compile.

`updatePassport(String name, ...)` and `updateBirthday(String name, ...)` look like leftovers from the other update methods. The passport method also stores the result of `passportValidation` in `errorPassword`, which suggests a password check that isn't there. I'll rename these to `passport`, `errorPassport` and `birthday`. `updateBirthday` reassigns its parameter through `convertTypeDate` before passing it to the repository. I'll keep that reassignment as it is and only change the name, so the converted value still goes to `AuthRepository.updateBirthday`. In `transferAccount`, the first check runs `userNameValidation(userName)`, yet its result goes into `errorNewPass`. That name describes a later check. `errorUserName` fits it and matches the `errorPass` check that follows.

I'm choosing plain renames over pulling shared validation out into helpers or changing signatures. The aim is readability with no change in behaviour. Every renamed identifier here is a parameter, a local, or a private field, so nothing outside the class binds to it. The same clean-up runs elsewhere in other files. `BundleData.getKey` splits into `getString` and `getInt`. `Routes.classZ` becomes `fragmentClass`. The `fragment` parameters in `StackNavigation` and `AppNavigator` become `fragmentClass`. The first two are public API changes, so their callers have to move with them. `VerifyOtpFragment` already does.

There are a few edge cases to keep intact. The early return in `initLoginSuccess` must still come after `openOtherUserCase()`, so that timers, push id, product list, notification permission and navigation run even when the method string is empty. The timeout must still be posted only when a server check actually starts. A LOADING callback must still leave the flag set. I'll also keep the lambda field initialised inline, so it exists before `checkLogin` can run.

The tests should pin down that behaviour stays the same. When `initLoginSuccess` gets a non-empty method, it sends `af_login` with `af_login_method` equal to that value and sets `login_method` in the VLive payload. When the method is empty, neither is sent. `checkLogin` should clear `isCheckingLogin` on SUCCESS and on ERROR, and cancel the pending timeout in both cases. `updatePassport` should send the validation error back through the consumer and not call the repository. `transferAccount` should report the username error before the password error.